The Javadoc comments on the tests in RentTest, and in the other test classes, name journeys by bare codes such as J11, J13 and J14. Those codes mean nothing to anyone who lacks the list they came from. The comments should say in plain words which part of the app each test covers: the map, the list, the filter, or the detail with or without the maps library. The aim is that a reader can follow a test's purpose from the test file alone. The tests' behaviour stays as it is.

Each test in RentTest has a Javadoc comment that begins with a journey code. The map test is "J11 map", the no-map list test is "J11 list, J13 and J14", and the marker, phone and history test is "J13 with the maps library". The similar-rentals test starts with "J14:", the two filter tests with "J11 filter from …", and the two network-loss detail tests with "J13 with/without the maps library". The rest of each sentence already describes the behaviour checked: paging, 小区, the 导航 button, the filter reloading the list left behind. So the only thing a reader cannot decode is the code at the front.

I want to remove each code and keep the sentence as it stands, writing in its place the plain noun the code was standing for. "J11 map" becomes "The map". "J11 filter" becomes "The filter". Where J13 meant the rental detail, I write "The detail". Where J14 begins a sentence about the similar rentals, I write "The similar rentals". Where one comment names three codes together, I do not try to spell each one out. The sentence then lists rows, paging, the no-map detail, similar rentals and 小区, and that already covers them, so the lead becomes "The list without the maps library". In the comment that starts "J13 with the maps library: the detail, …", the detail is already named after the colon, so "With the maps library:" is enough there.

I could replace the codes with a pointer to some document, but that would keep the dependency I am trying to drop. I could also rewrite the comments from scratch, but the existing wording is accurate. Touching only the lead-in keeps the change small and easy to check. The tests whose comments have a code, such as those around lines 536–554, stay as they are in every other respect.

The same codes appear across the other test classes, so I do them in the same pass, or the cleanup would be half done. FavoriteHistoryTest's class comment lists J19, J20 and J21; it becomes favourites, history and calling the agent. DistrictTest's class comment has a trailing "(J4–J8)", which I drop. EstimateTest uses J15 and J16; J16 reads as "the own-home estimate". SellTest uses J9, J10 and J12, and one comment also has a "(J6)" in parentheses. Each gets the same plain-noun treatment. I should also search the project for any leftover "J" followed by digits in comments, so that none slip through.

Nothing executable changes. Test method names, assertions and PhoneState setup stay as they are, so no new test is needed. Running the suite should give the same results as before. A review should check only that every rewritten comment still matches what its test asserts, for example that the comment on a test run with the maps library off says "without the maps library".